In the detail screen, a couple of names no longer say what they hold. The per-tab array is called tabProgress, but it does not track progress. The local total_size in the download-percent helper breaks the camelCase used around it. Misleading names like these make the view-pager and download code harder to follow. The wanted outcome is clearer, consistent names with no change in behaviour.

The activity keeps a three-element int array, tabProgress, next to currentTab. The comment in initViewPager says both are indexed by the fixed page order: 0 for recommend, 1 for comments, 2 for the web detail. Despite its name, the array probably stores a measured height for each tab rather than any kind of progress. That mismatch is easy to confuse with the download progress this class also handles. I'll rename it to tabHeights, which says what the values mean, and update the comment in initViewPager to match. Every other read and write of the field has to follow. Those probably sit elsewhere in this class, and possibly in the page fragments if they reach into it, so I need to search the project for all uses.

While in the area, I'll rename total_size in getProgressPercent to totalSize so it matches currentSize beside it. The column name string "total_size" must stay exactly as it is, because it refers to the cursor column, not the Java variable. Nothing else in that method changes, and the "0" DecimalFormat rounding stays as it is. Since this is purely a rename, no new test is needed. The existing build and any tests around tab switching and download progress should pass unchanged.